The order screens have three gaps. The order search filter offers only preset ranges such as "近 7 天", so a buyer cannot pick a custom order-date range with a start and end date. Clearing a search whose results span two pages should always reload the full list. On the logistics view, the receiver's name and phone, address and expected carrier cannot be copied in one step. When a return shipment is submitted without a waybill number and refused, the return sheet should keep the carrier and note already entered, so the buyer does not have to retype them.

The order list filter currently reaches ranges like "近 7 天" through "搜索筛选". The search then shows a "至" range label and narrows the cards. There is probably no custom option. I want a "自定义" choice that opens a "选择下单日期" dialog with "开始日期" and "结束日期" fields and a "确定" button. Confirming should show "start 至 end" as the label. Searching should then filter by those dates. The test picks 25 to 15 days ago, computed from today, so fixtures that age relative to now keep working. Only order C, 20 days old, should match. "确定" may also appear on the filter sheet behind the dialog, so I wait for it in the dump and press the last match. After the two-page "近 7 天" search, "清除" must bring back the full list and drop the "至" label before the "待收货" tab is tested. I still need to check how pagination state is reset on clear. The test pins at least 10 cards and no "至".

On the logistics screen, each order card gets a "复制" action. It shows the toast "已复制" and puts labelled lines on the clipboard, one each for 收货人 with name and phone, 收货地址, and 期望物流. The test asserts the first card's exact text, so the label format and the newline joins matter.

For the return logistics sheet, the server is what rejects a missing waybill, with "请填写运单号". I let the request go out rather than adding a client-side check, so the test covers the real refusal path. The point is that the sheet stays open after a failure and keeps the chosen carrier and the note. The test types "周一寄出", submits, waits for the toast, and then checks the dump for both filled fields. Only then does it add "SF100" and succeed. I need to check that the sheet's error handling does not rebuild or dismiss it on failure.